In the Mastodon account loader, an unknown account id makes the throwing load method return null instead of throwing. It also reports the problem through a separate global error logger instead of the loader's own logger. Callers of the "OrThrow" loader therefore have to handle both exceptions and null, which is inconsistent and easy to get wrong. Every failure, including a missing account, should surface as an exception through the loader's logger, while the non-throwing variant keeps returning null. The file also needs to build against the current names of the error-message and instance-info helpers.

Right now, when accountRepository.getAccountByAccountId returns null, the loader logs through ErrorLogger.log and returns null. That is why its return type is the nullable UserWrap?. The comment above that branch says an unknown id yields null while only fetch and parse failures throw. That split leaks into every caller of a method whose name promises it throws. It also sends this one error to a different logger from the rest of the class, which uses the injected MyLogger everywhere else.

I'll log the missing account with logger.ee and throw a MastodonException carrying the same message, and make the return type non-null UserWrap. I'm choosing MastodonException over a generic exception because the catch path already gives that type special handling. The comment will say loadAccountUserOrNull turns this into null. I still need to confirm that the OrNull wrapper really catches it. The ErrorLogger import then goes away. Any caller that compared the result against null, or the interface it overrides, probably needs a look so the types still line up.

Two helper calls have to follow their current shape. The converter's readable-text result is now read through its text field rather than second. The instance-info fetch becomes a plain function, loadMstInstanceInfoAsyncOrThrow, taking the instance name as its first argument instead of being an extension on the name. A test should pin down three things. An unknown account id makes loadAccountUserOrThrow throw MastodonException with the "account not found" message, and it makes the OrNull variant return null. A known account still loads normally.